When a playlist load fails without throwing an exception, the playlist manager leaves its status untouched, so the UI never learns the load failed. Also, cancelling a playlist expansion is wrongly reported as an expansion error and broadcast as one. Failures should surface as errors, and user cancellations should not.

In the load path, the status becomes FRESH only when the loader's success branch runs. If the loader returns without success, nothing is set. The FileNotFoundException catch handles one failure mode, but a plain unsuccessful result falls through silently. I'll add an else branch that sets ERROR_LOADING, guarded by loader.isCancelled(). A cancelled load is not a failure, and whoever cancelled it probably set the status already. Marking every unsuccessful result as an error, without the guard, would turn deliberate cancels into error reports.

The expansion path has the mirror-image problem. Its else branch unconditionally sets ERROR_EXPANDING and calls broadcastError, even when the status is already CANCELLED_EXPANDING. Checking the status there keeps the cancelled state and suppresses the error broadcast. Tests should cover four cases: a failed load reports ERROR_LOADING, a cancelled load doesn't, a failed expansion still broadcasts an error, and a cancelled expansion keeps CANCELLED_EXPANDING with no broadcast.